The upload code for video segments is hard to read because its local variables have names that say nothing about what they hold. There is `file1` for the storage directory, `ts1` for the pieces of a split path, and `c` for the handle of an in-flight request. The same habit shows up elsewhere: loop variables like `d`, `map`, and `i1`, and callback parameters like `arg0`…`arg3`. I want these replaced with descriptive names so readers can follow the upload, download, and cancel logic. Behaviour must stay exactly the same.

In the upload task, the method that builds the save file puts the external-storage "/ts" directory into a variable called `file1`. It creates the directory if needed and then makes the final file inside it. `upLoadVideo` and `uploadComplete` each split a path on "/" into an array named `ts1` and take the last element as the filename. Each then stores the `Callback.Cancelable` from `HttpUtil.INSTANCE.sendUploadTsRequest` in `c` and passes it to `tsUploadInfo.setCancelable`. None of these names tells the reader what the value is. That matters most for `ts1`, which suggests a segment rather than a list of path parts.

The cause is plain naming, not logic. So the fix is a rename inside each method: `dir` for the directory, `pathParts` for the split path, `cancelable` for the request handle. I considered pulling the "last path component" logic into a shared helper, since both upload methods repeat it. But that changes structure as well as names, and I want this to be a pure rename that is easy to review. The helper can come later.

I keep every expression and statement order as it is. That includes the directory existence check, which tests `dir.exists()` before `dir == null`. It also includes setting `UPLOAD_STATUS_UPLOADING` after the request is sent. Both deserve a separate look on their own terms, and mixing them in would hide real behaviour changes inside a cosmetic one.

The main risk with renames is shadowing or collision. I need to check that no field called `dir`, `pathParts`, or `cancelable` exists in the enclosing class or in the anonymous `VolleyListener` bodies. If one does, a reference inside the listener could quietly bind to a different variable. `filename` stays `final`, since the listener probably captures it.

The same rename applies in the other files:
- In `TransferTsManager.cancelAllDownload` and `DownloadTsUtil.cancelDownload`, the map-entry loop variables become `entry`.
- In `LoginCountryActivity`, `onItemClick` gets the standard `parent`, `view`, `position`, `id` names.
- In `HttpUtil`, `onErrorResponse` uses `error`.
- In `ContactManager`, the inner index `i1` becomes `j`.

For `onItemClick` I should confirm that the new parameter `id` doesn't shadow something the body needs, and that the `view` name is harmless there.

No new test is needed to pin down new behaviour, because there isn't any. The project still needs to compile cleanly, and existing upload, download, and cancel paths should behave the same. If a test of the save-path method exists or is added, it should pin down that the file lands under the "/ts" directory with the "temp" prefix when `istemp` is set. A test of the upload methods should check that the filename sent is the last "/" component of the stored path.